Transfers fail or misbehave in several places. In the first listing mode, the panel cannot hold the transfer panels it is meant to run, so starting a transfer can throw. In the second mode, the transfer array is rebuilt on every added file and its size may not match the number of files found. Errors reported from several transfer threads at once can corrupt the shared error list. The reader for the server's transfer-info page is not closed if reading fails. Transfers should start reliably in both modes, every error should be recorded, and the connection should always be released.

In the first case of the mode switch, `transfertToExec` is created as `new HttpJPanel[nb_env]`. As the comment there says, the array's runtime type is then `HttpJPanel[]`, and Java's store check accepts only `HttpJPanel` instances. The slots are probably filled with `TransfertJPanel` objects later, and that would throw `ArrayStoreException`. I will create the array as `TransfertJPanel[]`, as the second case already does, so both branches give the same runtime type. In the second case, `new TransfertJPanel[nb_env]` sits inside the loop and runs again for each `pli` added. Besides the repeated allocation, `nb_env` is not set from `filesToTransfer` in that branch, so the length may not match the list. I will move the allocation after the loop and set `nb_env = filesToTransfer.size()` just before it. One edge case: when nothing matches, the branch used to leave the array unassigned, and now it gets a zero-length array. I still need to check that the later code handles an empty array correctly.

Both `erreurdetecte` overloads append to `erreurs` and are called from the transfer threads. If `erreurs` is an unsynchronized collection, concurrent adds can lose entries. Making both methods `synchronized` on the panel is the smallest fix. Any code that reads `erreurs`, probably `statusChanged`, still needs a check to confirm it does not iterate the list while another thread is adding to it.

In the info fetch, `in` is never closed, so an `IOException` from `readLine` leaks the stream. I will wrap the read loop in try/finally and close the reader there, keeping the line filtering unchanged. Tests should cover four things: mode 1 fills the array without an exception, the mode-2 array length equals `filesToTransfer.size()`, concurrent error reports all show up in `erreurs`, and the reader is closed when a read fails.